In the nested JsBridge WebView, when a gesture ends as a drag or scroll rather than a tap, the WebView never learns that the gesture is over. It has already been handed the DOWN event, so it can be left holding pressed or active touch state. Non-tap gestures should end cleanly inside the WebView, and tap handling should stay as it is.

Today the touch handling in NestedJsBridgeWebView forwards ACTION_UP to super.onTouchEvent only while tapPending is set, and otherwise returns false. Going by the comment, the DOWN was already passed to the WebView. So when a move clears tapPending, the WebView's own gesture sequence has a start and no end. Page content can probably keep a :active or pressed state, or long-press timers can keep running. Sending the real UP is wrong, because the WebView would then treat the gesture as a click. The fix is to end the sequence with ACTION_CANCEL.

I copy the UP with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. The original event is left untouched and its return value stays false. A test should check that a drag ending in UP still fires no click and leaves the WebView with no pressed state, and that a plain tap still goes through.